The sample-size helper in the ads package is hard to read and hard to wire up. It implements and calls helper types with short, unclear names, so it is not obvious that it acts as a window-insets listener, an HTTP data source factory and an MP4 sample-size reader. Callers cannot hand it to the standard AndroidX and Media3 APIs that expect those roles. It should be expressed in terms of those standard library types, with each behaviour kept exactly as it is today, so the code can be understood and used directly.

This class carries two int slots and a source object, and what they mean depends on the constructor. The default constructor sets up a factory with 8000 and 8000 as its values. The XML constructor reads state attributes and inflates layouts. The box-and-format constructor parses a sample-size table. The view constructor stores a base height and top padding for inset handling. Each of these roles goes through a type whose name tells me nothing: H.r_2 with an o method taking an s0_2, w2.g with f() returning w2.p_2, and u2.r_2 with I(12) and A(). The m3.b_2 interface and its c() method keep their current shape.

When I match these against the behaviour, they line up with standard library roles. w2.g is a data source factory whose product is built from a connect timeout, a read timeout and a bag of request properties. u2.r_2 is a parsable byte array: set position, then read an unsigned int as an int. I read insets.a.f(7).b as the top of the system-bar insets. The plan is to implement OnApplyWindowInsetsListener and DataSource.Factory directly. The source becomes an HttpDataSource.RequestProperties. createDataSource() builds a DefaultHttpDataSource.Factory with sampleSize as the connect timeout, sampleCount as the read timeout, and a snapshot of the properties.

I could wrap the existing helpers behind clearer names, or split the class into four focused classes. Wrapping keeps two layers of indirection for no benefit. Splitting is the cleaner design, but it would ripple into every constructor call site at once. Keeping one class with casts on source is less tidy, but it lets callers that already build it keep doing so with the new argument types. Taking a snapshot of the request properties, rather than passing the live object, probably matches the old behaviour of handing over a fixed set when the source is created.

The box parsing has to stay exact. It reads from position 12: first the fixed size, then the sample count. For raw audio, the expected size is the byte depth of the PCM encoding times the channel count. If the fixed size is 0 or not a multiple of the expected size, the expected size replaces it and a warning is logged. That warning now goes through the Media3 Log with the class name as tag and the same message text. A fixed size of 0 is stored as -1, and then c() reads each size from the byte array. The inset listener must still add the top inset to the stored base values rather than the current ones, and must leave a negative base height alone.

Other things move with this. Callers of the box constructor must pass an Mp4Box.LeafBox and a Format. Anything calling f() or o() by those names needs to switch to createDataSource() and onApplyWindowInsets(). The XML path should use the ConstraintLayout State styleable and ConstraintSet.clone. The @Override comments still name the old interfaces and should probably be updated. The load task is being moved off similarly unclear helpers at the same time, for closing streams quietly and for debug logging. I still need to check that the Media3 datasource and container modules and ConstraintLayout are declared dependencies.

Tests should cover the following:
- A stsz payload with a non-zero fixed size, where c() returns that size every time.
- A zero fixed size, where successive c() calls return the per-sample entries.
- Raw audio whose fixed size is not a multiple of the expected size, which gets corrected.
- The default constructor yielding a data source with 8000 ms timeouts and the configured request headers.
- Two inset dispatches that do not accumulate, and a MATCH_PARENT height that is left untouched.